The game-screen state names don't match what the states do. State 4, which the game enters when the player dies, is called "buy level wait". State 3, the stage-clear score screen, is "info". State 2, the in-game menu, is "help". Tests and readers get misled. The names and their timers should describe the real behaviour.

Today, when PlayerActor.setTimer reaches 3, it calls setState(4) with a bare literal. In GameScreen, 4 is STATE_BUY_LEVEL_WAIT, handled by updateBuyLevelWait with buyLevelTimer. The end-of-level path sets STATE_INFO and runs updateBuyLifeWait with buyLifeTimer. The soft-right key opens the menu under STATE_HELP. None of these names describe what happens: death, stage clear and the game menu. I'm renaming the constants, timers and update methods to match. The numeric values stay the same, so the update switch behaves exactly as before. I'm also replacing the literal 4 in PlayerActor with the named constant.

In PlayTest, the three death scenarios (pushed off the edge, falling, and hit by a Bullet) should assert STATE_DEATH after the timer reaches 3. DeathTest, LevelsTest and PauseAndMenuTest need the same renames. Other references to the old names probably exist and need a search.